The favorites `Item` data class no longer builds against the interfaces it implements. `CategoryItemInterface` and its sibling interfaces now expose Kotlin properties, such as `isFavorite`, `itemId`, `titleValue` and `imagesValue`, instead of Java-style getter and setter methods. `Item` still overrides the old methods, and its parcel constructor names `CarMake` and `CarModel` without saying which ones. `Item` should satisfy the current interfaces and compile cleanly. Every value it reports, and its parcel behaviour, must stay exactly as it is, because the favorites and search-result screens depend on them.

Right now `Item` implements `CategoryItemInterface` through overridden functions: `isFavorite()`/`setFavorite(b)`, `getItemId()`, `getParentID()`, `getImagesValue()`, `getTitleValue()`, `getDetails()`, `getDescriptionValue()`, `getPriceValue()`, `getPersonalDetails()`, `getDate()`, `getUnit()` and `getImageDateValue()`. The interface side now declares these as properties, the same move visible in `VisitedAdsRsp`, `Issue`, `Rate` and `Category`. So these functions override nothing, and their names would clash with the JVM getters the properties generate. The parcel constructor also reads `CarMake` and `CarModel` by simple name. That probably resolves to the wrong class or an ambiguous one now. I'll spell out the `com.jalvitec.ixtera.apiModels.favorites` package, as the neighbouring lines already do for `searchResult.Category`.

I'll convert each override into a property with a custom getter and keep the bodies exactly as they are. `isFavorite` becomes a `var`: its getter reads `IsSavedAd` and its setter writes it. This keeps the existing caveat that flipping it changes `equals()` but not `hashCode()`. I considered keeping the functions and annotating them with `@JvmName`, but that fights the interface rather than matching it. Properties also give Java callers the same bytecode names: a Kotlin property named `isFavorite` compiles to `isFavorite()`/`setFavorite()`, and `itemId`, `parentID` and the others compile to `getItemId()`, `getParentID()` and so on. Java call sites should therefore keep working. Kotlin call sites that invoke `item.getItemId()` or `item.setFavorite(...)` explicitly will need to switch to property syntax. I still need to search for those.

The behaviour has to stay identical. `imagesValue` returns a non-null `Images` as is, even when it is empty. When `Images` is null, it falls back to `PrimaryImage`, and failing that to an `ImageObject` built from `ImageDate` and `ImageTitle`, with "" for either when null. `titleValue` uses `ShortTitle`, while `descriptionValue` uses `Title`. `details` is always empty and `parentID` is always 0. `personalDetails` drops empty location names and joins the rest with "," and no space. `date`, `unit`, `priceValue` and `imageDateValue` return "" when their field is null.

A test should round-trip an `Item` through a `Parcel` with a `CarMake` and a `CarModel` set, and check both come back as the favorites types. It should assert the `imagesValue` fallbacks when `Images` is null, with and without `PrimaryImage`. It should check that `personalDetails` turns names "A", "" and "B" into "A,B". It should also confirm that setting `isFavorite` updates `IsSavedAd` and `equals()` but leaves `hashCode()` unchanged. Finally, I should confirm the other implementers of `CategoryItemInterface` are converted the same way.